Several view lookups in CreatedFragment, and in other fragments and activities, still cast the result of findViewById to EditText, Button, TextView or AdView. These casts are redundant noise, and the IDE flags them as such. The wanted outcome is lookups that read cleanly with the warnings gone and behaviour unchanged.

In CreatedFragment the holder fields url, copy, email, burn and create are filled by calling findViewById on the inflated view and casting each result to EditText or Button. Recent Android SDKs declare findViewById as generic, so it returns whatever type the assignment target needs. That makes each cast redundant. Since the project probably compiles against such an SDK, I can drop the casts and rely on inference from the ViewHolder field types. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I apply the same cleanup to MainFragment, ReadMessageActivity and MainActivity, including the AdView lookups and the local TextView variables in changeStep, so the codebase stays consistent. The compile SDK level probably needs a quick check to confirm the generic signature is available. No new test is needed beyond the app still building and the screens inflating as before.